A tab screen that contains the beacon map stops following beacons after the app is paused and resumed. Once it comes back, it should react to beacons again, and tab selection should still be handled exactly once per tap.

Right now TabFragment registers itself with MainActivity through addBeaconMapListener only inside initContentViews, in the branch for the first MapBeaconFragment tab, where it also disables swiping. That runs from onCreateView. After a pause the listener probably gets dropped on the activity side. On resume the view is kept, so onCreateView never runs again and the tab never re-registers. I'll store a private listensToBeacons flag where the registration happens and re-register in onResume when it is set. I won't re-run initContentViews on resume: that would rebuild the tabs and attach tab-selection handling a second time, so a tap would fire twice.

Edge case: onResume also runs right after the first onCreateView. I need to check whether addBeaconMapListener ignores a listener that is already present, or whether the activity clears its list on pause. If it does neither, the tab gets registered twice. Tests should pause and resume MainActivity on a tab screen with a map and assert that beaconMapListenerList contains a TabFragment. After leaving and returning, one tab selection should log exactly one event and show the right toolbar title.